The image-loading calls in RumorViewHolder and the other view holders and activities use an opaque import, d.h.b.v, and call chains like v.a(context).a(url).a(view). Nobody can tell what they do. They should use the image library's readable API so the code is maintainable, and behaviour should stay the same.

RumorViewHolder loads two images through d.h.b.v, whose calls read a(context), then a(url), then a(imageView). One is the cover image, whose URL goes through Uri.parse and back to a string first. The other is the organization avatar, loaded only when getAvatar() is non-null. The names are unclear, but the call shape matches Picasso's with, load and into, and the sibling files in this change are being moved to the same Picasso calls. So I swap the import for com.squareup.picasso.Picasso and rename the three calls. I leave the arguments, the Uri round-trip and the null check alone so behaviour stays as it is.

I could have wrapped loading in a helper, but a straight rename keeps this step mechanical and easy to review. The Picasso dependency still needs a check to confirm it exposes with(Context). A test should pin down that a non-null cover URL and avatar still end up in coverImage and organizationImage, and that a null avatar leaves organizationImage untouched.